Binding a row in the shopping list adapter does work that has no effect. It builds a throwaway Cart_Activity and calls getters whose results are discarded. This clutters the bind path and can make it fail for no reason. Binding should do only what the row needs.

In onBindViewHolder I read the product id, price and quantity. I also call getProduct_Title() and getProduct_count().intValue() and throw their results away, then construct a new Cart_Activity that is never used and never started. None of this feeds the holder or the remove click listener. Creating an activity object by hand outside the framework is pointless at best. The intValue() call probably unboxes an Integer, so a row whose count is null would crash binding for nothing. I am dropping these three statements instead of wiring their values into the views, because nothing in the bind logic uses a title or count here.

I leave the Integer.parseInt call on the quantity alone, since it carries its own comment about throwing on non-integer input. Changing that alters behaviour for malformed quantities and deserves its own look. If Cart_Activity is no longer referenced anywhere in this file, its import probably becomes unused and should go. A test should bind a row whose count is null and check that it no longer throws. It should also check that product_Id and product_Price still reach the remove listener.